The binding for the style-hint list fragment can't be created through its abstract binding type. Callers have to reach for a concrete subclass or inflate the view by hand. I want a standard inflate entry point on the abstract binding that the fragment can call with an inflater, parent and attach flag.

CollapsingToolbarBinding4 currently only declares the abstract setViewModel(RenleRiaFilterPresenter). It offers no factory, so nothing ties it to a layout resource. StickyListBinding is being moved onto this base class and gains setVariable for id 163. That makes it probably the concrete binding behind fragment_style_hint_list. It needs a type-safe way in from fragment code. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_style_hint_list and a null component. That way no binding component is passed and the mapper picks the implementation, rather than fragments constructing StickyListBinding directly. This needs the R, ViewGroup and LayoutInflater imports. The class's closing brace also has to move below the new method.

A test should inflate with a parent and attachToRoot both false and true. It should check that the returned object is the expected subclass, that the root is attached only when asked, and that setViewModel still drives the loading state. The mViewModel field that StickyListBinding now assigns still needs a check that it really exists on the base class.